Opening a drug notice records a broken browse-history entry. The fields come out scrambled, with title, URL and ids in the wrong slots. The entry made from search results is also keyed differently from the one made from the notice category screens. History should show the right title and link, and reopen the same notice whichever path recorded it.

Right now the AddBrowseHistoryTask constructor takes (itemType, itemId, title, page, progress, duration, url, cover, source, author, category, summary, score). Every caller passes its arguments as (type, "detail", id, page, progress, duration, name, name, "", url, "", "", score). So "detail" lands in itemId, the id lands in title, the generic name fills url and cover, and the real URL ends up in author. Rather than rewrite each call site, I'll reorder the constructor to (itemType, category, itemId, page, progress, duration, title, summary, source, url, cover, author, score). That matches how the callers already pass their arguments. Any other callers in the project still need a look, in case one relies on the old order.

The search-result branch also keys the entry by detailBean.id, while the notice page URL uses detailId. Its comment even admits the mismatch. The category fragments already use detailId. I'll switch this branch to detailId, and give all notice entries a notice-specific item type instead of "drug". That way a notice no longer collides with a drug detail entry, and the two paths give the same key. A test should check that a task built from the search path and from a category path yields the same type and itemId, and that title and url land in their proper fields.